Several classes look up Android resources by raw numeric IDs such as 2131954024 instead of named R references. These numbers break silently whenever resource IDs are regenerated. Any wrong ID goes unnoticed. Lookups should refer to resources by name so the compiler checks them and readers can follow them.

In LdClientManager, the LaunchDarkly user is built with a "version" custom attribute. That value is read from shared preferences under a key taken from application.getString(2131954024). A comment says this is the preference key of the tracked app version, but the literal itself says nothing. Resource IDs are assigned at build time, so a hardcoded integer can point at a different string, or at nothing, after resources change. The compiler cannot catch that. LoginSessionManager reads the same preference key with the same literal. It probably has to resolve to preference_key_app_version_tracking in both places, or the version sent to LaunchDarkly would drift from the one tracked at login.

I plan to import com.intuit.intuitgopayment.R and use R.string.preference_key_app_version_tracking. This behaves the same at runtime and makes the compiler check the name. The same swap applies to the other files that use literal IDs. In each one I need to confirm that the named resource matches what the number meant. A test should check that the "version" attribute reads the stored value, falling back to "0" when the value is absent.